The Imgs4 class carries dead code: timing variables in its constructor that are never read, and a byte array that is filled in and then replaced before anyone uses it. This clutter trips lint warnings and confuses readers. Remove it without changing behaviour.

In the Imgs4 constructor, foo and bar are set from System.currentTimeMillis() around the allocation of imgs and are never read. They look like leftover timing code. Further down, the method that draws onto a canvas builds btmp as a new byte[10] and writes positions 1 through 9. It then assigns a fresh byte[10] to btmp and fills it with a second set of values. The first array can never be observed, so the first block of stores is dead. I will drop both timing locals and the first fill, and keep the single allocation followed by the second set of values.

This is cleanup only. The imgs array size and the btmp contents that are read afterwards stay the same, so there is no edge case to handle. A check should confirm that the btmp table stays identical, and that the rendered images and the imgs allocation do not change.